In FallbackChainTask, the expression that runs after every pass of the loop is called `retry`. That name is misleading. It does not retry anything. It is the per-iteration step that runs after each normal pass, before the condition is checked again, much like the update clause of a for loop. Readers of the class doc, the constructor doc, `evaluate`, `toString`, `equals` and `hashCode` all see "retry" and can wrongly assume some failure or re-attempt logic. I want this part named for what it actually does, consistently across the whole class, with no change in behaviour.

Here is what the class does today. The initializer runs once. Then, while `condition` resolves true, `fallback` runs. After each pass that was neither a break nor a return, `runStep(this.retry, ...)` runs and the condition is resolved again. In structure this is a classic for loop: init, test, body, step. The field called `retry` fills the step role. Nothing about it depends on failure, so the name makes readers look for retry semantics that do not exist.

The fix I'm choosing is a plain rename of the field to `update`, applied everywhere it appears. That covers the class Javadoc ("update runs after each pass"), the constructor comment saying initializer and update may be null, the assignment from `exprNode3`, the `runStep` call in `evaluate`, the null-guarded append in `toString` and its comment, the null-safe comparison in `equals`, and the hashCode comment and the `combined` expression. "Update" is the usual term for the after-pass expression of a for loop, so it tells readers at once where it sits in the cycle. I considered "step" or "increment". "Increment" assumes arithmetic the expression need not do, and "step" clashes with `runStep`, which already handles any of the expressions.

I'm keeping the scope narrow on purpose. The constructor parameters stay `exprNode`, `exprNode2`, `exprNode3`, and `fallback` keeps its name, even though it arguably plays the body role. Renaming those would widen the change past the one misleading identifier. The field is private, so outside code probably can't reference it by name. I should still search the project for any reflective or textual use of "retry" tied to this class before calling it self-contained.

Behaviour must stay exactly the same, so the edge cases are the same ones that hold now. A null update still adds nothing to `toString`. Whatever `runStep` does with a null expression does not change. In `equals`, two nulls still compare equal, and null against non-null still returns false. In `hashCode`, the update still takes the third position, with multiplier 31 and null counted as 0. The comment's example of hashes 1, 2, 3, 4 giving 31810 still holds, since only the name changes and the arithmetic does not. The `counter` and `offset` arithmetic next to the append in `toString`, and the rest of `hashCode`, are untouched.

Nothing else should need to change. I'll still check any tests or debugging helpers that mention "retry" in expected output or descriptions. `toString` never prints the field name, only the expression's own text, so rendered output should be identical.

A test should pin down the semantics the new name promises. First, the update expression runs after each normal pass and before the condition is re-checked. Second, it does not run after a pass that ends in a break or a return. Third, a null update is allowed and leaves the `toString` output free of any extra text. Fourth, two tasks that differ only in their update are not equal, and two tasks with the same four parts have equal hash codes. Those checks would have passed before the rename too, which is the point: they confirm the rename is purely cosmetic.